Tapping the "跟读这一句" shadowing button in the intensive-practice pane starts recording without checking for the microphone permission. If the app doesn't have it yet, recording can't work. The tap should ask for the permission when it is missing and carry on recording once it is granted. A refusal should be reported back to the view model.

Today the record button in PaneControls calls onRecordAction(vm, uiState) directly, so a user who has never granted RECORD_AUDIO gets a recording attempt that can't capture anything. I want the tap to go through a permission gate. I'll register a RequestPermission launcher with rememberLauncherForActivityResult at the top of PaneControls. It has to sit before the early return for dictation mode, because remembered calls must run the same way on every composition. On tap I call vm.onRecordTapped() and then check vm.hasMicPermission(). If the check passes I record right away. Otherwise I launch the request for Manifest.permission.RECORD_AUDIO. When it is granted, the callback calls vm.onMicGranted() and resumes the same onRecordAction, so the user doesn't have to tap again. A denial goes to vm.onMicDenied().

The view model members probably need adding or checking, along with the Manifest and ActivityResultContracts imports. The callback reads uiState when the result comes back, so it acts on current state and not a stale capture. A test should cover three paths: grant leads to recording, deny leads to no recording plus the denied signal, and an already-granted permission skips the prompt.